Several Robolectric test classes each repeat the same steps to log in as admin: launch the app, type "admin" and the default password read from the config, tap login, then follow to the home screen. The copies drift apart and clutter the tests. The login-as-admin path should live in one shared place, so every test that needs a logged-in home screen gets it the same way.

Right now `dailyRestartAlarmRelaunchesTheApp` launches `LoginActivity`, fills `et_name` and `et_pwd` by hand with the `ConfigMap` default password, clicks `login` and calls `Launcher.follow`. Almost the same sequence appears in `SystemSettingActivityTest`, `LoginActivityTest`, `VideoDisplayFragmentTest` and `PlatformActivityTest`. Some copies call `Launcher.idle` after the click and some do not. I want `Launcher` to own the login steps (`logIn(login, name, pwd)`, `logInAsAdmin()`, `adminPassword()`, `click`), so that each test only says what it needs.

In this test the app `Context` is still needed for the `AlarmManager` lookup, so that local stays. The `EditText` and `ConfigMap` imports go. The alarm firing and its assertions stay as they are. The test only needs a completed admin login, so dropping the returned home activity is fine. In the other classes, the local helpers (`submit`, `defaultPassword`, `click`, `logInAsAdmin`) are removed in favour of the `Launcher` versions. The refusal case relies on `logIn` returning null when no activity starts. The existing tests should keep passing unchanged in what they assert.